Message notifications misbehave in two ways. The "new messages" state is never turned on when the unread count grows, so alerts for fresh mail can be missed. A message with no subject and no attachment label can crash notification building. Both should work reliably.

Today the builder only ever clears mHasNewMessages, when lastSeen is at least unreadCount. Nothing nearby sets it back to true when unreadCount grows past lastSeen, so once it goes false it probably stays false unless some other code resets it, which still needs a look. Assigning it straight from the comparison lastSeen < unreadCount, before lastSeenMessage is overwritten, makes each build reflect real growth. A test should check both directions: growth gives true, no growth gives false.

For the newest message and for each row, summaryText comes from the attachment label or from subject.orEmpty(), and subject is only replaced when summaryText is non-empty. If subject is null and summaryText ends up empty, subject stays null, and the later subject!! calls throw. I keep the non-empty rule but also assign when subject is null, so it becomes an empty string. An existing empty subject is left alone when summaryText is empty. A test should build a notification for a null-subject message with no attachment and expect no crash and empty text.